The expression-package use cases each depend on their own copy of the UseCase base type in the expressionpkg domain package, while file transfer defines the same abstraction. Expression-package code should build on the single shared UseCase base so there is one implementation to maintain and behaviour stays consistent.

This file's use case, which downloads and unzips an expression package and reports ExpressionPkgDownloadUnzipError, currently extends the UseCase from com.alibaba.mobileim.expressionpkg.base.domain.usecase. The same abstraction is also provided in com.alibaba.mobileim.filetransfer.base.domain.usecase, together with UseCaseScheduler and UseCaseThreadPoolScheduler. Keeping two copies invites drift, so the plan is to standardise on the filetransfer one. Nothing else in this class needs to move. The request and response types, ExpressionPkgMainDao and ExpressionPkgsRepository all stay where they are. Only the base type's import changes.

This has to happen in every expression-package use case at once, and also in presenters like the one that references GetExpressionPkgs. Otherwise UseCaseHandler would be handed a mix of two unrelated UseCase types. UseCaseHandler stays in the expressionpkg package, but it must import the filetransfer UseCase and its schedulers. I still need to check that the filetransfer UseCase exposes the same generic signature and the same callback and run hooks that these subclasses override. The old expressionpkg UseCase classes are probably now dead and could be removed, but that needs checking first. A test should confirm that the download-unzip use case still delivers its success and error callbacks through UseCaseHandler.